Undoing a doodle stroke and then redoing it should leave that stroke among the doodle's saved steps, not only on the canvas. Otherwise a redone stroke could go missing when the doodle is saved. Nothing currently checks this, so a regression here would go unnoticed.

The doodle model, `DoodleInfo`, records a stroke through `startPoint`, `painting` and `endPoint`. `revoke` takes the stroke back and `reduction` brings it back. There are two lists that can drift apart: the drawn items from `getDoodle().getDoodleItemList()` and the steps from `getStepList()`, which are probably what gets persisted. The redo path could restore the item to the canvas but not to the step list. I still need to read `reduction` to confirm it restores both. Rather than change the model on a guess, I am pinning the behaviour down with a unit test next to the existing ones in `DoodleFragmentTest`.

The test first initializes the SDK through `AppInit.initializeSdk`, as the model probably depends on it. It then draws a single stroke and revokes it, and asserts that the step list is empty. This checks that undo really drops the step. After `reduction` it asserts one doodle item and one step. Checking both lists is the point, because a canvas-only check would miss the saving gap.